Asking an XmlNodeFactory for a network node now throws UnsupportedOperationException ("Network nodes are not yet working"). Callers that use a configuration-backed factory fail instead of carrying on. A configuration names no network node, so the request should yield "no node", the way XmlViewSource already does, rather than an exception.

Today XmlNodeFactory.createNode ignores its component and control arguments and always throws UnsupportedOperationException. The class comment says making network nodes waits for the socket layer. Elsewhere the socket path is being filled in: PeerIdentifier now opens channels and connects through the default kernel's socket system. So "waits for the socket layer" no longer explains the throw. The real reason there is nothing to make is that the configuration this factory holds names no network node. Throwing on a request that has a well-defined empty answer is wrong, so createNode should return Nodes.NONE and the class comment should say why.

I'm choosing the empty node over trying to build one from the view because the view describes no node. Returning null would push null checks onto every caller. I should still check that callers treat Nodes.NONE as absence and don't try to drive it. A test should call createNode with arbitrary arguments, including nulls, and assert that it returns Nodes.NONE without throwing.